By default a MapFragment's MapView is meant to outlive the fragment's view and be destroyed with the fragment. It never is: after the view is torn down, the fragment's onDestroy skips the map, which leaks it. Removing a fragment should fully destroy its map.

In MapFragment.onDestroyView, when destroyOnViewDestroy is set, the MapView gets onDestroy and map is cleared. Otherwise only getDelegate is called. After that branch, this.mapView is set to null unconditionally. So in the default case the reference is dropped while the view is still alive. The later onDestroy then finds no MapView and never destroys it. The fix is to null mapView only inside the destroyOnViewDestroy branch, which keeps it for onDestroy. I also move the comment about later lifecycle calls skipping the MapView into that branch, and update the pendingCallbacks comment to say it refills only after a view-lifecycle onDestroyView.

In MapViewTest I pin the default path. The test adds a fresh MapFragment.newInstance to android.R.id.content, keeps its view as a MapView, removes the fragment with commitNow, and idles the main looper. It then expects getChildCount to be 0, which probably shows that onDestroy reached the MapView. I should also check that the existing flag-set case still clears its view.